The `Content` method of `TransactionListItemContent` is hard to read. It copies its fields into local variables with misleading names before using them. `this.flags` becomes `index3`, `this.index` becomes `index2`, and `this.itemWidth` becomes `f`. Two branches then add a second pair of `width` and `height` copies. Anyone checking which value feeds `EmptyState` or the placeholder has to trace these aliases back to their fields.

I want the method to read its fields directly, with rendering, padding and changed-flag behaviour exactly as today. The same cleanup is happening in sibling lambda classes.

`Content` switches on the lambda's own `index` field and draws one of three things for a transaction list row. Case 0 is an empty state in a Box with 30 scaled units of top padding. Case 1 is a placeholder via `ClipboardUtils.renderPlaceholder`. The default case is an empty state whose top padding is `itemWidth * 0.08`. Before the switch, the method stores `this.index` in `index2`, `this.itemWidth` in `f` and `this.flags` in `index3`. Inside cases 0 and default it stores `itemWidth` and `itemHeight` again as `width` and `height`. Case 1 mixes styles, passing `f` together with `this.itemHeight`.

The cause is aliasing that adds no meaning. `index3` holds flags, not an index. The same width appears under two names in one method. The changed-bit arithmetic is the part most likely to be misread, and it is expressed through these aliases. I want each expression to name the field it actually uses.

One option is to keep the locals and give them better names. Every one of them is a plain copy of a field, though, and probably a final field of the lambda, so a local only adds a second name for the same value. Reading `this.itemWidth`, `this.itemHeight` and `this.flags` directly is simpler. It also matches what I'm doing in `NavigationLambda`, `SlideInBoxLayout` and `BoxContentLambda`, where the same pattern of copying fields into locals is being collapsed. The only behavioural difference would come from a field changing during the call. I should confirm these fields are final, but as captured lambda state they almost certainly are.

One trap needs care. The method has a parameter named `index` (the composer's changed bits), and the field is also called `index`. The switch must read `this.index`, with the qualifier kept. Dropping it would silently switch on the changed bits instead. Nothing else in the method uses the parameter after the skip check, so no other reference is affected.

The flag arithmetic must carry over character for character:
- Case 0 passes `(flags & 7168) | (flags & 896)` with default mask 51.
- Case 1 passes `((flags >> 3) & 112) | ((flags >> 3) & 14)`.
- The default case shifts flags left by 6, masks with 896 and 7168, ORs in 221184, and uses default mask 3 with 0.6f and 0.05f.

The padding modifiers, the `maybeCachedBoxMeasurePolicy` calls and the node start/end pairing stay as they are. The explanatory comments still describe the code correctly and need no edits.

No other code depends on these locals because they are method-scoped, so nothing outside the method changes. A useful test would render the item for each `index` value with known width, height and flags. It should assert that `EmptyState` and the placeholder receive the same width, height and changed-bit values as before, and that the default case's top padding is 8% of the width. Where a test harness is impractical, a careful side-by-side reading of each argument expression against the old one is the minimum check.